The pay-type retry path still calls the remote's old no-password/auto-pay query, so it no longer lines up with the remote's current sign-status check. That check may run without a pay-type callback, as it does on the first attempt. Retries should walk the remaining pay types the same way, whether or not a callback was given.

Today PayTypeRetryHandler is the failure callback for one step of the walk over payTypes. If the failing index is the last one (index == payTypes.size - 1), it hands the code and msg to failed. Otherwise it calls remote.queryIsNopassOrAutoPay at index + 1 with the same token, type, success, failed and callBackPaytype. The start in PayTypesHandler is moving to remote.checkSignStatus and passes no pay-type callback there. So callBackPaytype can be absent, and the handler's non-null ((String) -> Unit) type cannot carry that through.

I make the field nullable and call checkSignStatus with it unchanged. I do not wrap the absence in a no-op lambda, so a retry forwards exactly what the first call had. The rest of the step logic stays as it is. I still need to confirm that checkSignStatus accepts a nullable callback, and find wherever this handler is built. A test should check two things. At the last index only failed runs, with the original code and msg. At an earlier index the remote gets index + 1 and the same callbacks, including a null callBackPaytype.